The trending screen no longer lines up with the rest of the app. The API client and activity helper now live in different packages, the network check and the video item's identifier have been renamed, and the grid should size its rows from the native-ad interval rather than the page size. The result is that the fragment fails to build and its layout disagrees with the other list screens. The trending list should compile again, load and paginate as before, place ads the same way as the collection and recent screens, and open the correct video when tapped.

Today TrendingFragment imports ApiClient from data and ActivityHelper from util. It checks connectivity with apiClient.isConnected() before it sends the "get_trending" request, and it passes items.get(position).postId as the "post_id" extra. It also rounds AppConfig.pageSize into the columns value: up by 2 on a tablet when the value is not a multiple of 5, and up by 1 on a phone when it is not a multiple of 3. CollectionFragment, RecentVideosFragment, LiveSearchFragment and PostIDActivity are being moved to api.ApiClient, session.ActivityHelper, isNetworkAvailable() and VideoItem.id at the same time, so leaving this fragment on the old names breaks the build.

I am changing the references and nothing else. The two imports move to their new packages, the connectivity check calls isNetworkAvailable(), and the click handler reads id. For the span computation, the sibling screens now read AppConfig.nativeAdInterval, so I use the same field here and all grids stay consistent with how the adapter places ad rows. I could add a local alias or keep the page-size value, but that would let this screen drift from the others. I am leaving the rounding arithmetic and the com.facebook.ads.a_2(this, 16) callback untouched. The worked examples in the comments still describe page-size values, so their wording probably deserves a look.

A test should confirm three things. When the network is unavailable, no request is made and the empty view shows err_internet_not_connected. Tapping a non-null item starts VideoDetailsActivity with that item's id. On both phone and tablet, columns is derived from the ad interval value.